The test classes label themselves and their sections with job numbers, such as "Jobs 99-111" or "job 112". Those numbers point to a list that readers of the code don't have. I want the comments to say what each test covers in plain words, so they stay meaningful without the list.

In StoreMembersTest the class Javadoc opens with "Jobs 99-111:" before it describes store members, the order flow, collections and returns. A comment in the returns test ends with "(job 112)". These numbers point to an outside work list and add nothing a reader can use. The same pattern appears across the sibling test classes, including StoreStockTest, OrdersTest, ManageTest and PaymentsTest. The cleanup should cover all of them together so no stray job references remain.

For this file, it is enough to drop the numeric prefix and keep the wording that already follows it. The returns comment already explains itself once "(job 112)" is dropped. Where a section header has only a job number, as in ManageTest's "---- job 56 ----" headers, I replace it with a short topic name instead of just deleting it. The comments here change and no code does, so test behaviour stays the same. I should still search the project for any remaining "job" references.